The hierarchy selector form widget no longer builds against the current shared form APIs. It still refers to short, unclear type and call names for the value subject, the observable return type, logging and dependency injection. It also calls the old names for error display, the validation message getter and the selection listener callback. It should compile and behave as before: emit value updates, show validation errors, log skipped validator setup, and mark itself unselected when the selection changes.

Right now the widget holds its value stream in a field typed `rx.h.a_2<ValueUpdate>`, built with `k()`, and `observeValueChanges` returns `rx.e_2`. Debug logging goes through `f.a.a_2.a`, and injection runs through `AppComponent.getInstance().inject(this)`. I'm moving these to the readable forms the sibling widgets (delivery, phone number, YouTube URL) are moving to: `rx.subjects.BehaviorSubject.create()`, `rx.Observable`, `timber.log.Timber.d`, and `AppComponent.getComponent().injectAbsHierarchySelector(this)`. I keep injection as the first step in `init()`, because the comment there depends on dataService existing before anything can trigger a load. The validator callback has to call `showError(result.getErrorMessage())`, since the delivery widget now overrides `showError`, which suggests the shared interface renamed the method. The listener override becomes `onSelectionChanged`. I still need to check that the listener interface actually declares that method and that nothing else calls the old name.

I'm not restructuring anything. The clear-on-valid and error-on-invalid branches stay as they are, and so does the reset of `selected` to false with `notifyValueChanged()`. Because the new subject is a BehaviorSubject, late subscribers probably get the last value. That needs checking against what current consumers expect. A test should cover four things. `observeValueChanges` emits after a selection change with `selected` false. An invalid validation result puts the error message on screen. A valid result clears it. When constraints are absent, setup is skipped without throwing.